When a DirectShareTarget goes through a Parcel, for example across an activity boundary or on state restore, it comes back with no recipients and with the explicit flag lost. Shares built from a restored target therefore reach nobody, or they behave differently from the original. All of the target's state should survive parceling.

Today writeToParcel writes only the thread key, the display name and the viewer id. The CREATOR reads those three back and calls the four-argument constructor, passing null as the recipient list. So any target that has been parceled loses its list of PendingRecipient objects. Whatever the explicit field holds is also not carried across. Later code that walks the recipients probably has to handle null or ends up sending to no one. I'll write the recipient list with writeList, then the explicit flag as a byte. On read, I'll fill a new ArrayList with readList, using PendingRecipient's class loader, and pass the flag to the five-argument constructor.

writeList can only write element types that Parcel knows how to handle. PendingRecipient is a plain class, so I'm making it Serializable rather than writing Parcelable boilerplate for it. That costs some speed, but the lists are small. Its fields then have to be serializable too, and User is worth checking. The read order must match the write order exactly. The CREATOR now returns an empty list instead of null, which callers should tolerate. A round-trip test through a Parcel should check that the recipients and explicit come back equal to the originals.